The game's state names are misleading. The flag that blocks touches once the game has ended is called "animating", although it really means the game is over. The removed head tile is held in a field named like an ad banner. Readers of the code and its tests get confused. Both names should say what they hold.

Today `animating` is set in `showFailure` and again in `GameOverListener` after the white flash. `resetGame` clears it. Every touch listener checks it and consumes events while it is true. Nothing about it tracks an animation in progress; it is purely the ended-game state, so I'm renaming it `gameOver` everywhere. That includes the comments in `GameTouchListener` and `GameOverListener`, whose "only while animating is false" wording would otherwise be wrong. Likewise `bannerView` is the head `ImageView` pulled out of `tileViews` when the game ends and hidden again in `resetGame`, so `deadTileView` fits. The ad code is probably unrelated, and `showAds` does not use that name.

This is a pure rename with no behaviour change. The tests in `MainActivityTest` and `GameTest` that assert on `animating` must switch to `gameOver` and should keep their same true/false expectations. For example, the flag is still false after pausing and stopping, then falling.